The login screen's public message handler carries a stray "11" suffix that means nothing, and the background download thread started from login has to use that odd name every time it reports. The suffix reads like a leftover counter and makes the class comment and every call site harder to follow. The field should have a plain, descriptive name, and the download thread and its comment should use it. Nothing about download behaviour may change: the same message codes, arguments and error texts should reach the login activity in the same order as today.

The download thread holds a reference to its parent login activity. It reports every step by obtaining a Message on that activity's public handler field, activityHandler11, and sending it. It sends 1004 with the URL at the start, 1000 with the file name and size in KB once the connection is open, and 1002 with the running total in KB inside the read loop. It sends 1001 when it finishes, and 1005 with a localized error string from each of the three catch blocks: bad URL, file not found, and the general case. The class comment lists these codes and also names the handler with its suffix.

There is nothing functionally wrong here. The problem is the name. The "11" suffix on the handler in LoginActivity carries no meaning I can point to, and it spreads into every one of the roughly dozen references in this thread. I rename the field in LoginActivity to activityHandler. Then every Message.obtain target and every sendMessage receiver in the thread follows, along with the mention in the class comment, so the documentation matches the code.

I considered keeping the old field and adding a second, well-named one that points at the same Handler, or putting a getter in front of it. Either would let callers migrate gradually. But two public names for one handler is worse than one odd name, and a getter adds indirection that nothing else in this code uses. The thread already reaches into the field directly. A straight rename is the smallest change that leaves one name. Because the field is public and referenced by name, the compiler flags every stale use, so the rename cannot silently break a caller.

The main thing to check is what else refers to activityHandler11. Other downloader threads or helpers may hold a reference to the login activity and post to it, and each of those has to move to the new name. The build will catch them, but I should search the project so the change goes in complete rather than being discovered through compile errors. I also need to confirm that LoginActivity has no other member already named activityHandler, which would clash. The handler's body, its switch on msg.what and the codes it handles are left exactly as they are. The thread keeps the same what values, arg1 values and obj payloads at the same points.

Since this is a pure rename, the test to rely on is that the project compiles with no reference to the old name left. Beyond that, a behavioural check is worth having. Run the thread against a reachable URL and confirm the login handler receives 1004, then 1000, then a series of 1002 messages, then 1001. Point it at a malformed URL and confirm a single 1005 carrying the bad-URL error string. That pins down that every message still reaches the same handler and that no call site was missed.